The app's plain HTTP client and the classes around it (ApiRequest, StartActivity and the download handle in lib.transfer.request) run on the okhttp3 API through a ClientConfig wrapper. The wanted state is for all of them to use one OkHttp 2 OkHttpClient, from com.squareup.okhttp, directly, so the app has a single HTTP stack. Form posts, GETs, JSON parsing, file downloads, cancelling a running download and error delivery with the HTTP status code must all behave as they do today. The shared client settings that ApiRequest changes, such as its timeouts, must still apply to every request.

Right now `getClient()` lazily creates a static `ClientConfig` and hands it out as "the shared client settings". Each request turns it into a real okhttp3 client by calling `getClient().build().newCall(...)`. This happens in `download` and in `send`. Form posts use okhttp3's `FormBody.Builder`, and a null value becomes an empty string. The callbacks use the okhttp3 shapes `onFailure(Call, IOException)` and `onResponse(Call, Response)`. Both callbacks release the response with `response.close()` in a `finally` block.

The target is OkHttp 2, so the field and `getClient()` should hold an `OkHttpClient`, still created lazily under `synchronized`. The per-request `build()` step goes away, and calls come straight from `getClient().newCall(...)`. I am not going to keep a wrapper that builds a client on demand. ApiRequest and StartActivity now type their static fields as `OkHttpClient`, so settings changed there should land on the same instance that executes the calls. That matches the existing doc comment, which I leave as it is. One consequence is that every request now goes through a single client instance. With `build()` per call there were probably separate clients, so connection reuse may change, but the observable results should not.

The API differences have to be mapped exactly. `FormBody.Builder` becomes `FormEncodingBuilder`, and the `add` calls stay the same. The `Callback` methods become `onFailure(Request, IOException)` and `onResponse(Response) throws IOException`. The failure path still calls `deliverError(callback, e, -1)`. In `onResponse`, the non-success branch still reports `new IOException("HTTP " + code)` with `response.code()`, and the catch blocks keep their current codes. OkHttp 2's `Response` has no `close()`, so the `finally` blocks close `response.body()` instead. That body should be non-null for a response handed to `onResponse`, but it is worth keeping in mind, because a null body would now throw from the `finally` block.

Other places need to move too. The download handle in `lib.transfer.request` holds the `Call` so it can be cancelled, and it must switch to `com.squareup.okhttp.Call`. Otherwise `download` cannot pass its call in. ApiRequest's timeout setup has to use OkHttp 2's setters on the shared client. I still need to look at how it does that today, because code written against `ClientConfig` will probably not compile unchanged. StartActivity's `httpClient` field changes type, and its uses need a look as well. The build dependencies must provide OkHttp 2. I also need to check whether any other code still imports `okhttp3` or `com.http.client` before that dependency can go.

Tests should pin down the following:
- A form post sends every field, and a null value goes out as an empty string.
- A GET with a 2xx JSON body is parsed and delivered to the callback.
- A non-2xx response reaches `deliverError` with that status code.
- A network failure reports -1.
- A download writes the whole file and reports success.
- Cancelling through the returned `RequestCall` stops the transfer.
- The response body is closed on both the success and error paths.
- A timeout that ApiRequest sets on the shared client takes effect for a request sent through this class.